Distributions can carry pre actions and post actions in their agent data: scripts under PreActions and PostActions, each with a Type (1 NCF, 2 NetBasic, 3 Perl), a Name and Text. Today the gather agents ignore them, so the scripts never reach the subscriber. The gather agents should package these scripts into the distribution's software package file. The pre actions should be processed on the subscriber before every other component, and the post actions after the rest. A distribution without scripts should gather exactly as it does now.

The base class for gather agents, TEDGatherAgent, has a helper that picks an available directory. It has nothing that reads the agent data's PreActions or PostActions elements. The package a gather produces is a SoftwarePackageFile made of components, so a script action has to become a component. I plan to give the base class two protected methods, one for pre actions and one for post actions, that the concrete agents call while gathering. The concrete agents probably still need to be wired to call them in the right place.

Both methods share one private helper. It returns false, and creates nothing, when the element is missing or holds no Script children. Otherwise it closes any open output stream and creates a component named after the element. It opens a CMF stream of type 1021 for pre actions or 1022 for post actions and stamps the stream with Entry.StampStream. It writes one ScriptEntry per Script, using the parsed Type, the Name and the Text, and then closes the stream. A non-numeric Type throws a NumberFormatException rather than being skipped. That seems acceptable for malformed data, but it is worth keeping in mind.

For ordering, I move the pre-actions component to the front by setting its order to the negative of the current component count. This places it first no matter how many components are already there, so no other component needs renumbering. Post actions only need to be created last, which the caller controls. A test should gather with a PreActions script and check that ComponentsInOrder()[0] is "PreActions". It should also gather without scripts and show that extraction still works when no actions component is present.